Helper classes in the codebase have names that hide their purpose. Requirement and internal-error failures go through a class called Logger3, and colour animation goes through ColorAnimations.animate, even though neither name reflects what the helper does. Readers of NetworkLocationStore and of other callers have to look up each helper to understand a call. The helpers should have names that describe their role, and every call site should be updated so the code reads plainly and behaves the same as before.

In NetworkLocationStore, validation of stored locations calls Logger3.failRequirement("Failed requirement.") and then returns null. This happens when an id, volume id, label or location fails its check, and again when the set of labels does not match the count of locations. The composable path calls Logger3.throwInternal() when a value is unexpectedly non-null. None of these calls log anything; they are precondition failures, so I am moving them onto a Preconditions helper. failRequirement becomes failArgument, because that describes the failure as a bad argument, and throwInternal keeps its name. The card colour currently uses ColorAnimations.animate. I am changing it to ValueAnimations.animateColor, which probably sits next to other value animations rather than in a colour-only class. The message text, the null returns, the composer group keys and the card arguments all stay exactly the same.

This is a cross-cutting rename, so every other caller has to move too. TaggedRunnable2 uses failState, and the same holder class probably needs a failState method. Other helpers elsewhere, such as ExportTask's Latch and ByteRange, are being renamed to LongRef and IntRef at the same time. I still need to search the whole project for any remaining references to Logger3 and ColorAnimations. Behaviour must not change. A test should confirm that invalid location data still fails with "Failed requirement." and that valid data still comes back sorted.